The per-slot ad counters have misleading names. The field called goodCount counts load requests, not successes. retryCount counts successful loads, not retries. totalCount counts shows, and badCount counts load failures. Anyone reading the stats or the code that bumps them has to rely on a comment in the ad manager to know what each number means. The counters should be named for what they actually count, so the stats are readable without that note. The existing toString output format should stay the same.

CounterState holds five public int counters: goodCount, badCount, retryCount, totalCount and timeoutCount. It implements equals, hashCode and toString over them. The ad code uses them as follows. Every load call (banner, interstitial, rewarded, native, app-open) increments goodCount on its slot before requesting. Each onAdLoaded/onNativeAdLoaded callback increments retryCount. Each point where an ad is actually displayed increments totalCount. recordFailure increments badCount. So the names describe nothing real, and the only thing tying them to meaning is the comment on slotStats saying "goodCount counts load attempts, not successes, and totalCount counts shows."

I'll rename goodCount to requestCount, badCount to failedCount, retryCount to loadedCount and totalCount to shownCount. I'm renaming rather than adding better-named fields alongside the old ones, because keeping both would mean two sources of truth. equals and hashCode are updated field for field, keeping the same order and the 31 multiplier so the hash structure doesn't change. timeoutCount already says what it means and stays as is. toString keeps the exact output shape, shown/loaded (requested-failed), with the timeout suffix only when timeoutCount > 0. I rewrite its example comment in terms of the new names.

Since the fields are public, every writer has to follow. That means the five load methods and recordFailure in AdManager, the loaded callbacks for each ad type, and the show sites: the native listener, the AdViewHolder queue path, the banner attach in UiCallback, and the app-open shown callback. The slotStats doc comment loses its explanatory sentence, since the names now carry that meaning. Any other readers of these fields still need a look. A test should pin toString: values of 10 shown, 2 loaded, 7 requested and 1 failed must produce text starting "10/2 (7-1)", and the timeout suffix should appear only for a positive timeoutCount. It should also check that equals and hashCode agree when each field differs in turn.